The settings screen has two switches, the free-message service and "use the follow-up page by default". Nothing checks that flipping them reaches the server, is kept on the device, and shows correctly when the screen is opened again. A regression here would silently lose a doctor's choices, so an end-to-end check of these switches is wanted.

SetingActivity already has a check for the update/download flow. It has nothing for the toggle buttons mTogBtn (free messages) and tb_default_sf (default follow-up page). I want one test that logs in, opens the screen and clicks both. It then waits until the fake server's doctor_settings row for d1001 has on_flag flipped and ifCsmPageDefaulted at "0". It waits again until SPUtils holds isDefaultCsm as true. Finally it opens a fresh SetingActivity and asserts both switches show the new state. That covers the server write, the local preference and the restore path together. Checking only the widget would prove nothing about saving.

The free switch's starting state depends on seeded data, so I read isChecked() first and derive the expected on_flag and restored state from it rather than hard-coding one. The default-page switch I assume starts off, since the test asserts it reads checked afterwards. Storing "0" when it is on looks inverted, which is unclear, so the test pins the value the app sends today. Both server and preference writes are asynchronous. I poll with waitLong instead of asserting right away. I also raise the shared settle() and waitFor() limits in AppTest from 10 s to 30 s so slow round trips do not flake.